The AdMob plugin's method channel sometimes answers the wrong call. The initialization request replies once the ads SDK finishes starting up, but if another call comes in before then, that reply lands on the newer call. The initialization caller then never gets an answer, and the other call is answered twice. Separately, "loadNative" never replies at all, so Dart code awaiting it hangs. Every call should get exactly one reply of its own, including initialization and "loadNative", so Dart-side awaits finish reliably.

Today the plugin keeps a single field, `pendingResult`, and overwrites it at the top of the call handler on every incoming call. The initialization branch sets the child-directed request configuration, then calls `MobileAds.initialize` with a completion listener that calls `replyBoolean(true)`. That reply goes to whatever `pendingResult` holds when the listener fires. So a second call arriving during initialization steals the reply. That call gets answered twice: once directly and once with `true`. The first caller is left waiting. The "loadNative" branch is empty, so its result is never answered.

The fix is to stop sharing state. I drop the `pendingResult` field and have `replyBoolean` take the `j.d_2` result it should answer. The listener captures the `result` parameter of the current call, which is effectively final, so the anonymous class can use it. Keeping a queue or map of pending results would also work, but every call already carries its own result, so capturing it is simpler and can't go out of order. The try/catch around the reply stays, so a failing reply is still swallowed. For "loadNative" I reply `null`. The native ads appear to load in the native_ad_admob platform view, so there is probably nothing to do on this channel, but the caller still needs an answer.

A test should send the initialization call, then another call, before the main looper runs, and check that each callback gets exactly its own reply. It should also check that "loadNative" replies "success null". Other branches already reply directly to `result` and need no change.